Several AppConfig fields have names that no longer match what they hold. The language toggle in the system screen, for example, depends on flags called isLocked and isOnline. These names mislead anyone reading or changing the code. The fields should be renamed to describe their real purpose, with no change in behaviour.

Right now ActivitySystem hides langButton when AppConfig.isLocked is false. Its click handler flips AppConfig.isOnline between Hindi and English and calls LocaleHelper.setLocale. Login sets isLocked from the server's languageFlag. When that flag is not "1", it sets isOnline to true and forces "en". So isLocked really means "language switching is enabled" and isOnline really means "current language is English". The same mismatch runs through other fields. lastMessage holds the retailer's state, resultPages and resultTimeTable hold series draws, pendingPages and cachedPages hold Maharashtra and Goa draws, and isSoundOn decides whether range grids are kept. I'm renaming rather than adding new fields beside the old ones, because duplicates would keep the confusion alive.

In this file I switch the visibility check to isLanguageEnabled and the toggle to isEnglish. Every reader and writer must move together: Login, ServerIpResolver, LocationService, AdvanceDraw, MainMenuActivity, DrawerAdapter, and BackgroundTest, which sets the state before resolving the server IP. That test should still pass with the renamed field. A quick check should confirm the button is hidden when languageFlag is not "1" and toggles the locale otherwise.